On the order confirmation screen, line item prices sometimes show one cent less than they should. Candy bar items, upsell items, regular tickets and package tickets can all be affected. The backend sends amounts as decimals, such as 12.90. When the app turns them into cents, values that should be whole cents come out one cent short. The itemized order summary then disagrees with what the customer paid and with the receipt. Each line item should show the exact cent amount that matches its decimal value, with no off-by-one-cent drift.

In OrderConfirmationView, the order summary is built by walking the transaction's line items and creating a SimpleOrderModel for each. The last constructor argument is the price in cents. It is computed as `(int)(mLineItem.getConcessionsValue() * 100)` for upsell and candy items and `(int)(mLineItem.getBoxOfficeValue() * 100)` for tickets and package tickets. Every branch does this, whether or not the item matched an existing entry through the isEqualUpsell, isEqualCandy and isEqualTicket checks. So there are eight construction sites that all share the same conversion.

The cause is binary floating point. Many decimal prices have no exact double form. Multiplying by 100 can give something like 1289.9999999 instead of 1290. A cast to int truncates toward zero, so it drops the fraction and loses a whole cent. The error depends on the value, which is why only some prices look wrong.

The fix is to round to the nearest integer before the cast: `(int) Math.round(value * 100)`. Math.round on a double returns a long. The explicit int cast stays so the SimpleOrderModel constructor still gets an int. Prices in cents fit easily in an int, so narrowing the long is harmless here. I thought about switching to BigDecimal or changing the getters to return cents. That would be more invasive and would touch the line item model and probably its parsing. Rounding at the point of conversion is enough, because the inputs are meant to be exact to the cent and only the float representation drifts. I want the same expression at all eight sites so the branches cannot drift apart. I am not adding a helper for it, to keep the change small.

Edge cases: when value * 100 lands just above a whole number, rounding and truncation agree, so correct prices do not change. Math.round rounds halves up, toward positive infinity. That only matters if the backend ever sends sub-cent amounts, and it probably does not. For negative values, such as discounts, Math.round(-0.5) gives 0, while truncation also moved toward zero. Rounding still fixes the common case where -12.90 * 100 lands near -1290. A zero price stays zero.

The same truncation exists in OrderConfirmationPresenter. The history total there goes through `(int)(memberTransaction.getTotalValue() * 100)` before FormatsHelper.getSolesFromCents. Its comment says outright that it truncates any fraction below a cent. That needs the same rounding, and the comment must be updated, or the summary total could disagree with the line items it sits above. Other places in the project that turn decimal amounts into cents with a bare int cast probably deserve a look too, but I am keeping this to the confirmation flow.

A test should pin down known bad values, such as 0.29 and 19.99, fed through getConcessionsValue and getBoxOfficeValue. It should check that the resulting SimpleOrderModel holds 29 and 1999 cents for upsell, candy, ticket and package-ticket items alike. A matching presenter test should check that a getTotalValue of, say, 12.90 is passed to getSolesFromCents as 1290. This belongs in a test because the bug only shows on particular values.